After the upload response arrives, the non-200 path is hard to follow. The code returns early on a non-200 status, then checks for 200 again just below. I want one clear status check so that only a 200 response opens and stores the input stream.

Right now a non-200 status builds an error message and reports it through callback.onError, and onHeaders is still delivered. Then there is an early return for anything other than HTTP_OK. After that the code wraps urlConnection.inputStream in a BufferedInputStream and assigns it to downloadConnection.inputStream. Then it opens an if on httpStateCode == HTTP_OK, which the early return already guarantees. Two checks guard the same condition, so a reader has to work out why the second one exists.

I'll drop the early return and move the stream creation and assignment inside the existing HTTP_OK block. I'll also update the comment to say that only a 200 opens the stream. The ordering of onError and onHeaders stays as it is. One caveat is that a non-200 response no longer returns at that point; it just skips the block. I still need to check that whatever follows the block in this method is fine to reach on the error path. A test should pin down that a non-200 status calls onError and then onHeaders and leaves downloadConnection.inputStream unset. It should also check that a 200 sets the stream and takes allProgressByteArraySizeWrite from contentLength, which may be -1.